The hand-written equals methods in the request and response model classes are cluttered with redundant (Object) casts. One is on the argument to canEqual, and another wraps a field value that is already declared as Object before calling equals. Remove this noise so the comparisons read plainly and stop drawing static-analysis warnings about unnecessary casts. Behaviour must stay exactly the same.

In PoundageActivityDiscountResponse.equals, the code first confirms o is an instance of the class and casts it to other. It then calls other.canEqual((Object) this). Later it compares this$spu_activity_discount_list against the other list with ((Object) this$spu_activity_discount_list).equals(...). That local is already declared final Object, so the second cast does nothing. The first cast is probably redundant too, since canEqual presumably takes an Object parameter, but that signature needs a quick check. Casting this to Object cannot change overload selection unless there is an overload taking the class type. I'll drop both casts and leave the null-check ternary and the order of checks exactly as they are.

The same pattern runs through many sibling classes, such as PoundageActivityDiscountRequest, CampusResp and SkuLowestPriceRes with its nested LowestPrice. I'll clean all of them the same way so the code base stays consistent. No new tests are strictly needed. Existing equality tests, if any, should still pass, and they should pin down symmetry, null fields and unequal lists.